The SVG renderer no longer compiles. The shared matrix and rectangle types it relies on have changed their public method names. It needs to build against the current geometry API without any change to how it renders. Every SVG export and preview depends on this file compiling.

SvgRenderer reads the canvas transform's scale through getScaleX and getScaleY. It saves those values as temp1 and temp2 before multiplying in scaleX and scaleY. For preserveAspectRatio it takes the matrix from SvgTransformParser.computeAlignTransform and maps imageBounds through that matrix's apply method. The matrix type now exposes its diagonal elements as getM11 and getM22, and it maps a rectangle with transform. The old calls no longer resolve. Device and DeviceContext face the same renames, using getM11 and getM22 in scaleTo and getM22 in computeTextMatrix.

I could add adapter methods that keep the old names. Switching each call site to the current names is simpler and matches what the other callers do. For scale-only transforms, M11 and M22 are exactly the x and y scale. With rotation or skew they hold a mix of scale and rotation terms. So I still need to confirm getScaleX was not computing a magnitude before I treat the rename as behaviour-neutral. A test should render a scaled SVG and an image with preserveAspectRatio and check the output is unchanged.